The two stream-opening methods in the AES-128 stream factory each carry an identical try/catch block. If creating the cipher throws, that block closes the file stream it has just opened, swallows any IOException from the close, and rethrows the original failure. Because the logic is copied into both methods, a fix or change to one can easily be missed in the other. I want this cleanup written once and shared by both methods, with no change in behaviour: a missing file still fails before the key store is touched, and the original failure is still the one reported.

Right now openInputStream and openOutputStream each open their file stream first, so a file that cannot be opened throws FileNotFoundException before cipherFactory is involved. Each then wraps the call that builds the Cipher inside the CipherInputStream or CipherOutputStream constructor in a try/catch on RuntimeException. That catch closes the stream in a nested try that ignores IOException, then rethrows. The two blocks differ only in the stream type and the cipher mode.

The thing that actually fails is createCipher, not the wrapping constructor, so I'll pull just that call into a private helper. It takes the stream as a Closeable plus the mode and returns the Cipher. Both methods shrink to a single return that builds the wrapper around the helper's result. For the quiet close I'll use IOUtils.closeQuietly from commons-io, which lets me drop the IOException import. I need to confirm commons-io is already a dependency of this module. I could have had the helper build the whole wrapper stream, but then the input and output sides would need different return types. Handing back only the Cipher keeps the helper simple.

One small behavioural shift: a RuntimeException thrown by the wrapper constructors themselves is no longer caught. I expect those constructors only store references, so this should not matter. Tests should check three things. A missing file throws FileNotFoundException without calling cipherFactory. When createCipher throws, the same exception reaches the caller and the underlying stream has been closed, for both read and write. A normal round trip still encrypts and decrypts correctly.